On the order detail screen, the payment countdown ("请在…内完成支付，超时订单自动取消") highlights the wrong characters. The colour begins at "在" and stops one character before the end of the remaining time. Only the remaining time should be highlighted, so the deadline reads clearly.

The countdown runnable builds its message as "请在" + time + "内完成支付，超时订单自动取消". It then applies a ForegroundColorSpan in R.color.status_color from index 1 to time.length() + 1. The prefix "请在" is two characters long, so the time starts at index 2. The current range is off by one. It colours "在" and misses the last character of time, which is usually the final digit of the seconds.

The fix is to start the span at 2 and end it at time.length() + 2. The range then covers exactly the time substring, whatever its length. I could compute the start with str.indexOf(time) or from the prefix length. With a fixed literal prefix, though, the constant offset is simplest and matches how the rest of the line is written. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is, and so do the 1000 ms decrement and the repost. A test should check that the span runs from the index of the first character of time to the index just past its last character.